The watch face's four complication fields do not match the slots they fill. The one called weather actually sits at the RIGHT position, and the one called middle sits at LEFT. A comment had to warn readers about this. Because of it, the code and the tests are easy to misread, and anyone adding or checking slot behaviour can confuse which field is which. The field names should follow the actual positions (top, right, bottom, left). The tests should refer to the slots the same way, so a name always says where a complication appears.

Right now TimeGateWatchFace declares topComplication, weatherComplication, bottomComplication and middleComplication. Each is built with a ComplicationPosition of TOP, RIGHT, BOTTOM and LEFT. The comment above them says the weather and middle names do not match their positions and that lookups go by ComplicationPosition. So nothing is broken at runtime. The only issue is the misleading names, which leak into every place the face registers, draws and clears these components, and into the tests.

I'll rename weatherComplication to rightComplication and middleComplication to leftComplication everywhere, and drop the comment that only existed to explain the mismatch. I'm not changing the positions or the default components to fit the old names. Those values are what users and stored preferences depend on, and a name is the cheap thing to fix.

In the face, the renamed fields appear in addComponent registration, in both draw paths, and in the teardown that nulls them. The draw order and the premium check stay as they are: top, bottom and left draw only when premium, and right draws either way. Anything else that touches these fields by name probably needs a look too. In WatchFaceClockTest, the default-type assertions, the weather rebuild after saving slot "3", the icon-position test and the stopwatch test all have to use rightComplication and leftComplication. The tests should still check that RIGHT holds the StopwatchComponent and LEFT holds the DateComponent by default. They should also check that LEFT becomes a WeatherComponent showing "--" when it has no data.